The string helper that strips everything except digits from account and card numbers is named as if it were a plain getter, so it is unclear at call sites whether it extracts, counts or validates digits. I want it under a name that says it keeps only the digits, and every caller, including the card report bill-count listener, updated, with behaviour unchanged.

In CardReportClickListener2 each branch cuts the account number at a computed index, passes that prefix through StringUtil.getDigits to drop non-digit characters, and hands the result to CardReportActivity.requestBillByNumberStatic with a bill count of 5, 5, 10, 20 or 30. The logic is fine; the problem is only the name. "getDigits" reads like an accessor, and the same call appears in the account transfer click listeners, the suggestion listener, the account report listeners and the pay-others submit listener, so the unclear name spreads through a lot of code.

I'll rename the helper to something that says it keeps digits and discards the rest, and update every call site in one pass, including this file's five branches. I could keep the old name as a deprecated alias, but that leaves two names for one operation, and every caller is in this codebase. Since this is a rename, the surrounding arguments and bill counts stay as they are. Nearby helpers have similarly vague names: stringToLong becomes parseLongOrZero at one call site, while StringToLong is still called in the account report listeners and probably needs its own look later. A test should pin down that the renamed helper still returns only the digits, in their original order, for mixed input, and returns an empty string when there are no digits. How it treats non-ASCII digits is probably worth checking.